Several spots in TalkingCatView give a value a one-use local variable and then use it right away: a Random in two delayed animation callbacks, a Date in the recording-time calculation, and the chosen index in the random animation picker. This clutters the code. It should read more directly, with behavior unchanged.

I'm cleaning up throwaway locals. In the two Handler.postDelayed runnables, a final Random r is created only to call r.nextInt(5) once, with +1 in one and +6 in the other, and the result goes to runAnimationNo. In the method that reports elapsed recording time, a Date cd exists only to call getTime() and subtract startRecordingTime.getTime(). At the end of the selection method, selected is computed with Math.floor(Math.random() * (to - from + 1) + from), cast to int, and returned on the next line. None of these variables is read again or captured anywhere else, so I can inline each expression at its single use.

The ranges must stay exactly as they are: nextInt(5)+1 and nextInt(5)+6, the same floor formula with the int cast, and -1 still returned when startRecordingTime is null. The earlier branch that stores selected in selectedAnimations keeps its own local, since the value is used twice there. Because none of this should change behavior, the existing tests should pass as they do now. Any new check only needs to confirm the value ranges and that a null start time still returns -1.